The favourites screen and the other screens reach the database through calls with unclear short names: a class called n_2, a results type x, and methods like c, a and b. That makes it hard to tell which query, copy or delete is meant, and hard to maintain or test. The wanted outcome is that every screen, the base classes, app startup and the tests use the readable Realm API directly, and that listing, deleting and clearing favourites behave exactly as they do now.

Today the favourites activity queries with `realm.c(LikeIdiomBean.class).a()`, which returns an untyped `x`. It turns that into a list with `realm.a((Iterable) results)`. It deletes by calling `a` on a query to add an equality filter on "idiom", then `a()` to run it, and `b()` inside a callback on `g.b.n_2.a`. All of these read as query/findAll, copyFromRealm, equalTo, deleteAllFromRealm and a transaction callback. So I map each one to its plain Realm name: `where`, `equalTo`, `findAll`, `copyFromRealm`, `executeTransaction` with `Realm.Transaction.execute`, and `deleteAllFromRealm`. I also type the results as `RealmResults<LikeIdiomBean>`, so the raw `Iterable` casts go away.

Renaming in only one file would not compile, because the `realm` field comes from the base activity and is typed as `n_2`. The base activity, base fragment (its `db` field), the Application's `init` call, the detail, search and home screens, and the tests all need the same mapping. The g.b imports get replaced with io.realm ones. I keep the structure of each method as it is. The `results != null` check stays inside the transaction, and deleteIdiom still filters on the "idiom" field. Keeping that structure makes it easy to check that behaviour does not change. The order that queryLikeIdioms returns rows in is whatever findAll gives. The comment there about rows coming back in the same order probably still needs a look, but I am not changing it.

Tests should pin the behaviour down. Favouriting an idiom from the detail screen should make it appear in queryLikeIdioms. deleteIdiom should remove only that idiom. clearAllLikes should leave the list empty. The existing home tests, which count HomeIdiomBean rows and replace them inside a transaction, should still pass with the renamed calls.